The promo-apps helper works, but its code is hard to read and review. Single-letter names like `s`, `n`, `ns`, `b` and `pf` hide what each value holds. The version URL is built twice in the same method. Parsed entries go through a leftover temporary and a raw cast. `countNotClicked` has to spell out a fully qualified class path because its own parameter is named `a`. I want the fetch/parse code, `markClicked`, `isClicked` and `countNotClicked` to read clearly, with descriptive names, and with exactly the same stored keys, preference names and results as today.

The background runnable reads the cached list from `last_promapp_date_pref` into `s`. It builds `versionUrl` from `getVersionUrl(type)` and then calls `getVersionUrl(type)` a second time to fetch the server version. If the cache is empty or the saved version is older, it refetches and stores the list along with the new version. It then parses the string into a `JSONArray`, casts each `get(i)` to `JSONObject`, builds a `com.britelor.a.a` through a temporary `p`, and assigns the finished list to `a.b`. `markClicked` and `isClicked` keep a semicolon-separated string under `PromAppsClickedSring` and compare keys case-insensitively. `countNotClicked` counts entries in that same list that are not yet clicked. It reaches the list as `com.britelor.b.a.b` because its `Activity` parameter is called `a` and shadows the class.

Nothing here is functionally broken. The problem is legibility. I'm renaming locals to say what they hold: `list`, `entries`, `entry` and `apps` in the runnable, and `context`, `key`, `saved`, `keys`, `prefs`, `isNew` and `clicked` in the helpers. The class names `a` and `com.britelor.a.a` are unclear, but other code depends on them, so they stay. Preference keys, including the misspelled `PromAppsClickedSring`, must stay byte-for-byte identical. Otherwise existing users would lose their cached list and their clicked state.

The second fetch will reuse `versionUrl` instead of rebuilding it. That should behave the same as long as `getVersionUrl` is a pure mapping from `type`, which it probably is; I'll glance at it to confirm. I'll drop the temporary `p` and add the new object directly. In `countNotClicked`, renaming the parameter to `activity` removes the shadowing, so the method can refer to `a.b`, the same field the runnable already assigns. Once that works, the fully qualified path is no longer needed.

I'm replacing the cast on `get(i)` with `getJSONObject(i)`. This is the one spot where behaviour can differ slightly. When an element isn't an object, the cast throws `ClassCastException`, while `getJSONObject` throws `JSONException`. The outer catch on the parse `try` decides whether that matters, so I need to check what it catches. If it catches `JSONException`, or anything broader, a malformed array ends up on the same handled path as other parse errors, which is arguably better. The `entries!=null` check stays as it is. A constructor never returns null, so it is redundant, but it is harmless.

Edge cases to keep intact: an empty or null key makes `markClicked` do nothing and makes `isClicked` return true. A key already present, in any case, is not appended again. The first key saved is stored on its own, with no leading semicolon. When the server version isn't numeric, `NumberFormatException` is swallowed and the version stays 0. An entry missing a field is skipped by the inner catch.

Tests should pin down several things. Marking a key twice, or once in a different case, stores it only once. `isClicked` returns true for stored keys, true for empty input, and false otherwise. `countNotClicked` counts only entries of `a.b` whose `b` field is unclicked, and returns 0 when `a.b` is null or empty. For the runnable, a cached list with an equal or newer saved version skips the refetch. An entry lacking `applinktype` is dropped while its neighbours are still parsed. A non-object element in the array should be exercised to confirm that the exception path is handled.